The encapsulated timestamp in the generated signature XML currently holds the raw bytes of the input file. When that file is PEM, the output carries ASCII header lines and base64 text instead of the DER timestamp token. The embedded value should be the actual decoded DER bytes, so the signature is usable.

Right now Main reads the whole file into data_64 with DataInputStream.readFully and passes those bytes straight to epki_2.setValue. The old comment even states that no PEM or base64 decoding takes place. For a PEM input the stored value is the text, header and footer included. The marshaller probably base64-encodes that binary again, so consumers end up with a double-encoded blob carrying PEM armor. I will read the bytes as US-ASCII, strip every "-----...-----" marker line and all whitespace, then decode the body with DatatypeConverter.parseBase64Binary. That class is already in the javax.xml.bind family the file imports, so no new dependency is needed.

Stripping by regex handles CRLF line endings and any label text inside the markers. A file that is already DER would get garbled by this, so the input has to be PEM. The id and setEncapsulatedTimeStamp call stay as they are. A test should feed a known PEM token and check that the value set on epki_2 equals the expected DER bytes.